Recording through AudioRecordFunc can crash or corrupt its state when a recording is stopped and a new one started quickly. The background writer uses the shared recorder and path fields. A new session can replace them mid-loop. The old writer then reads from, stops or releases the new recorder, or clears it to null, which can cause a NullPointerException or kill the fresh recording. When setup fails partway, the native recorder is also never released, and the output stream leaks if writing throws. Each session should own and clean up only its own resources.

Right now the start method assigns `new AudioRecord(...)` straight into the `audioRecord` field and calls `startRecording()` on it. If `startRecording()` throws, the catch returns `E_UNKOWN` and leaves a constructed but unreleased recorder sitting in the field. `writeFile` runs on a worker and keeps going back to the shared fields. It reads through `audioRecord` on every loop pass, opens the stream from `path`, and writes the header to `path`. In its finally block it calls stop and release on `audioRecord`, then sets the field to null. A second start can overwrite `audioRecord` and `path` while the first writer is still looping, and the old writer ends up stopping, releasing or nulling the new recorder. Also, the `FileOutputStream` is closed only on the success path.

My fix keeps a local recorder while it is being set up. On failure I release it, and only publish it to the field under `synchronized (this)` once it has started. In `writeFile` I snapshot `audioRecord` and `path` into finals at entry, and only ever read, stop and release that snapshot. The loop also exits when the field no longer points at the snapshot, so a superseded writer quits promptly. In finally it clears the field only if it still holds its own recorder.

I am making the field volatile so that identity check sees fresh values. I chose snapshotting over one big lock because `read()` blocks, and holding a monitor across it would stall stop and start. The stream is now closed in finally, and a second close after the normal close is harmless. I still need to check that the snapshot is taken before another start can run; if the worker starts late it could grab the newer recorder. The stop path probably deserves a look too.

Tests should start twice back to back and assert that the second recording keeps running and produces its own file. They should also confirm that a failed start leaves no recorder held.